The binding variables behind the SmartBrariZo screen have generic names that say nothing about their purpose. secondaryLabel actually holds the main status text, which is the current action or title. tertiaryLabel, linkText and imageUrl actually carry button captions, and footerText and hintLabel are the next and previous button texts. Because of this, the fragment reads as though it is setting a link and an image URL when it is really labelling buttons, and the code is easy to misread. Each variable should be renamed after what it holds, in the fragment and in every binding class, with no change in behaviour.

Today the fragment drives several screen states through the binding's string setters. The progress state sets the action text and compares it against binding.mSecondaryLabel, so the icon is refreshed only when the action changes. The pager states compare the title against the same field, and the adapter is rebuilt only when the title changes. Every state also clears or fills three more strings through setLinkText, setTertiaryLabel and setImageUrl. In the label-triple states those three are filled from the first, second and third TextLabel entries.

The trouble is that the names do not match the content. The field used for the comparison is really the main status line. The three "label/link/image" values are the texts of the positive, negative and show-web-manual buttons. setImageUrl is the worst of these, because it receives plain button text, never a URL. The fix is to give each variable a meaningful name. secondaryLabel becomes mainStatus. linkText becomes positiveButtonText and tertiaryLabel becomes negativeButtonText. imageUrl becomes showWebManualButtonText. footerText and hintLabel, which this fragment does not touch, become nextButtonText and previousButtonText.

A cheaper option would be comments, or thin wrapper methods in the fragment, but that leaves the misleading names on the bindable fields and on every binding implementation. I would rather rename at the source: the abstract SmartBrariZoBinding fields and setters, then SmartBrariZoBindingImpl and SmartBrariZoBindingSw720dpImpl. In the sw720dp class the setVariable dispatch must keep each numeric variableId pointing at the renamed setter. For example, 23 must still reach the main status setter and 28 the positive button setter. The dirty-flag bits in each setter stay as they are. The layout XML variable names, and whatever generated or hand-written ids map those names, probably need the same rename. I still have to check them across all layout qualifiers.

One subtlety is the status field. In the abstract class mSecondaryLabel is declared with @Bindable. In both implementations, however, its setter only assigns the field and never sets a dirty flag. The fragment relies on that: it reads binding.mMainStatus as a memo of the last action or title, then writes it again at the end of each update. The rename has to keep this "store but don't redraw" setter exactly as it is. Otherwise the icon comparison and the adapter-rebuild comparison would keep working but cause extra rebinds.

Within the fragment the change is mechanical. The two conditional comparisons switch to mMainStatus. All calls to setSecondaryLabel become setMainStatus. The three clear or fill calls in each state map one-to-one: link to positive, tertiary to negative, image URL to web manual. The mapping from the first, second and third TextLabel must stay in that order. Swapping negative and positive by accident would be easy, since the old names give no hint. The enable and disable calls on closingText, textOne and hintText stay untouched.

For tests I would check a few behaviours. Repeated progress updates with the same action should not reapply the icon, and a changed action should. A repeated title should not rebuild the pager adapter. A label triple should put its first, second and third texts into the positive, negative and web manual button fields respectively. On the sw720dp binding, a setVariable call with each affected id should reach the matching renamed field. A compile across every other caller of the old setters will catch anything left over.